In the chef menu list, the remaining-stock label sometimes shows on items that have no inventory, or shows a stale count from another item as rows scroll. The label should appear only when the item's own stock applies, so customers aren't misled about availability.

ChefMenuAdapter recycles row views through a holder, and in getView the tvRemainingNum label is only ever touched in the branches where it should be visible. In the no-activity path it is shown and filled when the inner condition holds. In the activity path it is shown only when info.inventory is non-null. No branch hides it. Once a recycled holder has had the label made visible, a later item that skips those branches keeps the old visibility and the previous item's text. That is the classic ViewHolder reuse bug.

I'll add matching else branches that set tvRemainingNum to GONE, and leave the existing show logic alone. I could reset visibility once at the top of the binding, but explicit else branches keep each case readable. I still need to check whether other paths, such as activity-in-progress, reach this label without a reset. A test should bind an item with inventory, then rebind the same holder with an item whose inventory is null, and check that the label is GONE.